The update-customer dialog on the paid customers screen should submit changes for that screen. Today its submit button is still tied to the contact screen: it checks that screen's card and mobile fields and starts that screen's update task. It should use the paid customers screen's own fields and update task.

Right now `UpdateSubmitListener` goes through `dialogListener.owner.fragment` to read `cardInput` and `mobileInput`. It shows "fields should not be empty" only when both are blank after trimming. Otherwise it builds a `ContactFragment.UpdateTask` and executes it with an empty string. The dialog listener's owner is now the paid customers fragment's `UserDetailsTask`, and that fragment stores the dialog views in `ccno` and `mobile`. So the submit listener has to read those fields and start the fragment's `CustomerUpdateTask`, created through the fragment instance because it is an inner class. If it doesn't, it names fields and a task that the owner's fragment probably doesn't have.

I keep the logic as it is: refuse only when both fields are blank, show the same toast, and pass `""` to the task. The card field is filled from the static `customerId` and disabled, so the refusal in practice only happens when that id is blank and the mobile is cleared. I also update the comment to the new task name. A test should check both paths: both blank shows the toast and starts no task, and anything else runs the update task once.